When a server is configured, the empty-trash confirmation adds a second paragraph saying synced notes are deleted from the server too. We want the dialog to show only the count-based message in every case, so it stays short and matches the unconfigured case. The code that finds notes whose server deletion failed should also be simpler, without its own exception handling and logging.

Today TrashScreen builds the confirm-empty text from pluralStringResource(R.plurals.trash_empty_confirm_message, ...). When serverConfigured is true it appends trash_empty_confirm_server_hint after a blank line. I will pass the plural string straight to TrashConfirmDialog and drop the local message variable and the condition. The title and the empty-trash action label stay as they are. The trash_empty_confirm_server_hint string probably has no other users after this, so I should check whether it can be deleted from resources. In the coroutine that deletes already-synced notes, each deleteNoteOnServer call is wrapped in a try/catch that logs through Logger and counts an exception as a failure.

I'll reduce that to synced.filterNot { deleteNoteOnServer(service, it.id) } and remove the Logger import, which then has no use in this file. This only stays sound if deleteNoteOnServer does not let exceptions escape. Otherwise one throwing call would cancel the launched coroutine, and neither the success snackbar nor the failure snackbar would appear. I still need to check that before I rely on it. The snackbar branches on failed.isEmpty() stay as they are. SettingsServerTest asserts that the "Synced notes are deleted from the server too." text exists in the dialog, so that check has to go. The test should still click Empty trash twice and confirm the messages equal "Deleted from the server too", which pins the success path.